Tapping the image on a playlist feed card misbehaves. The item opens as soon as a finger touches the image, so starting a scroll or a long press over it opens the item by mistake. A real tap can also be reported twice, once for the image and once for the card around it. The reported row may also be wrong. A tap on either the card or its image should report the correct item and row exactly once.

In FeedViewHolder the hero image's playlist image has an OnTouchListener. It calls listener.onItemClick on ACTION_DOWN and returns false. So the item opens on press, before the view knows whether this is a tap, a scroll or a long press. Because the down event is not consumed, the touch probably carries on to the card, whose own click listener then reports the same tap again. I am replacing the touch listener with an OnClickListener. A click only fires on a completed tap, and the image consumes it, so the card no longer hears it. The tag-versus-boundPosition logic stays as it is: the tag wins when it is an Integer that differs, and a failed cast keeps the captured value. Only the trigger changes, and the MotionEvent import goes away.

The row also looks unreliable. Both listeners close over boundPosition, copied from this.position, but nothing in bind sets that field first. I am assigning it from getAdapterPosition() just before the copy. That can be NO_POSITION if bind runs before the adapter has settled. I think the tag override covers that case when a tag is set, but this still needs a look. The test should build a playlist list and tap a card and then its image. Each tap should produce exactly one report, carrying that row's model and index.